The helper that colours the report filter button is becoming an ordinary function that takes the context as its first argument, instead of being called on the context. The eKYC report fragment still uses the old call style, so it must be updated to keep building. The button must still be highlighted only while a non-default filter is applied.

Right now the fragment calls `context?.filterButtonColorChange(flag, binding.floatingBtnActivationReport)` in three places. It sets the default colour when the view is set up, and it switches the colour inside the `setOnFilterClickListener` callback depending on `isDefault`. The safe call means nothing happens when `context` is null, which probably covers a callback arriving after the fragment has been detached. Once the helper stops being an extension, these calls no longer resolve. The same change is needed in the stb replacement, payment and refund report fragments.

I keep the null guard by writing `context?.let { filterButtonColorChange(it, …) }`. I don't use `requireContext()`, because that would throw in the late callback. I also prefer `let` to `with` or `apply`: `let` leaves `this` as the fragment, so the following `this.fromDate = fromDate` assignment in the callback still sets the fragment's field. The true/false logic does not change. A test should check three things: the button starts in the default colour, it is highlighted after a non-default filter, and it goes back to the default after a reset. Applying a filter while detached must not crash.